In MocaSettings, the method that builds the "<s>…</s>" settings summary string puts the result into a temporary local variable and then returns that variable. This adds nothing. It should return the expression directly, and the output must stay exactly the same.

Right now the method joins several values into the "<s>" string: the database size from DatabaseManager.getDatabaseSize(), getContacts(), getGroups() and getIms(), plus the five IM breakdown fields p2pIms, groupIms, recentIms, recentP2pIms and recentGroupIms. It stores the result in a local named str and returns it on the next line. That variable has no other use, so it is only noise and the kind of thing static analysis flags. I'll return the concatenation expression itself and drop the local.

This is purely a cleanup. Tag order, element names and evaluation order stay the same. The comment saying the breakdown values read -1 until set(int, int, int, int, int) is called still holds, so unset fields still produce output like "<pim>-1</pim>". No callers need to change. If a test exists, it should pin the exact output for the default (-1) values and for values set through set, so that any accidental change to tags or ordering gets caught.